The base dialog fragment no longer compiles against the updated host activity. The activity's loader methods have changed, and the navigation interface that `navigateTo` used to override is gone. Fragments still need to show and hide the loading dialog and navigate to content as they do today.

Right now `hideLoader` and `showLoader` in this DialogFragment base pass straight through to `activity.hideLoader()` and `activity.showLoader(LoaderListener)`. `navigateTo` carries `@Override` because it implements a callback interface. The activity API now provides `dismissLoadingDialog()` and `showLoadingDialog(...)`, and the listener for the latter is a plain `Runnable`. So I point both wrappers at the new names and change the `showLoader` parameter to `Runnable`, and I keep the `activity != null` guards so a detached fragment still does nothing.

Dropping `@Override` from `navigateTo` looks required because the method no longer matches anything in the supertypes. I keep the method itself, since callers probably still invoke it directly and it just forwards to `sendRequest`. The bottom-sheet base needs the same edits. Callers that pass a `LoaderListener` to `showLoader` still need a look. A test should check that show and hide reach the activity's loading dialog and are harmless when `activity` is null.